Reusing one LanguageConverter to read more than one Language gives wrong list fields. From the second read on, the attributes, inputter and dateTime arrays still hold every value from earlier reads, with the new values added after them. This happens for every read path: JVar, JVarClient and JDynArray, with or without a field number.

Separately, writing a Language array into a field of a JDynArray fails on any non-empty array, after part of the first element has already been written.

Each read should return only that record's values, and array writes should work the way list writes do. Other converters have the same problems.

The read methods in LanguageConverter take three multi-valued fields through the converter's own lists: attributes, inputter and dateTime. They pass each list to getStringList, then copy it into the Language with toArray. The comment says the list is scratch space and that the Language gets a copy. Nothing ever empties the list, though. getStringList probably appends to the list it is given rather than replacing its contents. If so, the second record read by the same converter gets the first record's values in front of its own, and it gets worse with every read. There are six such methods: the JVar, JVarClient and JDyn forms, each with and without fieldNo. All three lists are affected in each one.

The smallest fix is to clear each list just before getStringList fills it. The code also suggests another route: replace the fields with a new local list on every call, which would remove the shared state completely. I am not taking that route here. The fields may be read or relied on elsewhere in the class, and I still need to check that. The other converters touched by this work, CompanyConverter, TableDetailsConverter and ApplicationDetailsConverter, reuse their fields the same way and get the same clear-then-fill treatment. Keeping them alike makes the fix easy to review. After each read, the field still holds the last record's values, as the existing comments describe. The difference is that it no longer holds older ones. Clearing does not make a shared converter fit for concurrent use, and I am not claiming it does.

The second fault is in toJDyn(Language[] languageArray, JDynArray jd, int fieldNo). It loops and calls the four-argument toJDyn with value i + 1. The existing comment says that path always throws. So a non-empty array writes the first element's single-valued fields and then fails, leaving jd partly written. The list overload, toJDyn(List, jd, fieldNo), already handles a collection at this level. I will make the array form delegate to it through Arrays.asList, so the two forms cannot drift apart. I need to confirm that java.util.Arrays is imported.

I also need to confirm that the list form places element i at value i + 1, which is what the array form was trying to do. Company and TableDetails get the same delegation. The other converters outside this file probably need the same checks.

Edge cases. An empty array becomes an empty list, which should write nothing, just as the old loop did. A null array still fails with a NullPointerException, now inside Arrays.asList instead of at the length check. Arrays.asList gives a fixed-size view over the array. That is fine as long as the list form only reads from it, which I should check. On the read side, a record whose list field is empty, read after one that had values, must come back as an empty array, not the earlier values.

Tests should do the following:
- Read two different Language records in a row with one converter, through each of the six read paths, and check that attributes, inputter and dateTime hold only the second record's values.
- Include the case where the second record's list is empty.
- Write a two-element Language array with toJDyn at a field number, check that it does not throw, and check that jd matches what the list overload produces for the same elements.